The click handlers in AddMemberActivity still point at the old view IDs (next, import_contacts, add_manually). The layouts now use the new IDs, so these handlers are probably unbound. The Next, import-from-contacts and add-manually buttons need to work again on the member setup step.

AddMemberActivity binds three Butterknife handlers. next() opens the team screen and returns RESULT_OK so AddAssistantActivity closes too. importClicked() starts TrainerImportFromContactsActivity, and addManually() starts ManuallyImportContactsActivity with TYPE_PLAYER. They are bound to R.id.next, R.id.import_contacts and R.id.add_manually. The layouts across the app are being moved to a consistent camelCase naming, such as nextButton, addManually and importFromContacts. Old annotations would then either fail to compile against R or bind to nothing. So I point the annotations at R.id.nextButton, R.id.importButton and R.id.addManually and leave the method bodies as they are.

I could rename the XML back to the old IDs, but the other activities are already on the new names, so this file follows them. Other files that reference the old IDs, including the layout for this screen, still need a check. A test should confirm that tapping Next ends both setup screens, and that each import button opens the right screen with the player type.